In FaceDetectActivity, several local variable names are inconsistent or misleading, and that makes the code harder to read and maintain. The mustache, goggle and cap item-click handlers each name their overlay stamp "stamp2", while the hair handler uses "stamp1". The numbers suggest a link to the replaceMap keys, but they do not match them. In saveImage, the folder path uses an underscore-prefixed name that does not fit the file's style. The crop-rectangle helper has a misspelled "scr" for "src". I want clear, consistent names with no change in behaviour.

The four item-click listeners for hair, mustache, goggles and hat follow the same pattern. Each one decodes the selected resource into a bitmap and wraps it in a DraggableBitmap. If the category's key is not yet in replaceMap, the listener adds the bitmap as an overlay and stores the returned value under that key. Otherwise it calls replaceOverlayBitmap with the stored value. The hair listener calls its local stamp1, and the other three all call theirs stamp2. A reader could easily take the suffix to mean the replaceMap key, 1 through 4. It only matches for hair, and even there it is a coincidence.

Each listener is its own anonymous class, so each stamp variable is scoped to one onItemClick body and cannot clash with the others. That means I can give all four the same plain name, stamp. It says what the object is, and the uniform code now shows that the four handlers are copies of one rule. I am not going to fold the four listeners into a shared helper, even though the repetition invites it. That would be a structural change and goes beyond a rename. What I want here is names that read correctly, with no risk to how overlays get added or replaced.

In saveImage, the target directory is held in _location. That is the only underscore-prefixed local in the code I am touching, and it probably follows no convention the rest of the file uses. I will rename it to location everywhere it is assigned and where it builds finalFile. There are three places. In the SD-card branch it is set to extStorageDirectory plus newFolder. In the fallback branch it is set to the files directory plus newFolder. Finally it is used when building the path with formattedDate and the ".9.JPEG" suffix. All three must change together, or the method will not compile. The name location does not shadow any field I know of, but I should check the class for a field or parameter with that name.

In the crop-rectangle helper, the branch that keeps the full source width computes srcRectHeight and then a top offset called scrRectTop. The "scr" is a typo for "src", next to srcWidth, srcHeight and srcRectHeight. I will rename it to srcRectTop in its declaration and in both places it feeds the Rect constructor. The arithmetic does not change: the top is still half the leftover height, and the bottom is still the top plus srcRectHeight.

All of these names are local to a method or block, so nothing outside this file can refer to them. No other files need to change. The only risk is a missed reference, and the compiler catches that. I also need to make sure each rename stays inside its own scope, especially in the listeners, where a mistake could tie one handler to another.

Since behaviour should be identical, a test here confirms the rename rather than new logic. First, picking a hair style twice should leave one hair overlay, with the second pick replacing the first, and the same should hold for mustache, goggles and hat under keys 2, 3 and 4. Second, saveImage should still write a file named from the timestamp format into the external folder when an SD card is present, and into the app files folder when it is not. Third, for a wide destination aspect the crop rectangle should still be vertically centred.